The nether sponge has no test for what happens in a lava pool bigger than it can clear. We want it to soak up a fixed amount, sixty-four lava blocks, and turn wet, not drain the whole pool. A test should pin this down so the cap cannot drift unnoticed.

The nether sponge tests cover a sponge placed with no lava around it, which stays dry until lava flows beside it. Nothing checks the upper bound. To test it, I fill a 9 by 9 by 3 slab of lava around the sponge position, then place NETHER_SPONGE at (0, 5, 0) inside it, replacing one lava block. That gives 9·9·3 − 1 lava blocks before absorption, which is far more than sixty-four. So if anything limits the sponge here, it is the cap and not the size of the pool.

I count the lava left in the slab rather than checking which cells were cleared. The order in which the sponge picks blocks is probably an implementation detail, and I don't want the test tied to it. Only the total matters. I expect exactly 9·9·3 − 1 − 64 lava blocks to remain. I also assert that the block at (0, 5, 0) is now WET_NETHER_SPONGE. That confirms the sponge counted as having absorbed something and did not stay dry.